The seat map bottom bar composable, EySeatMapViewBottomView, refers to Compose members by opaque single-letter names such as Color.f, Arrangement.g, Alignment.k, typography.j and FontWeight.x. It also passes its text to FormText through a textType argument. This makes the layout unreadable and hard to maintain, and it no longer lines up with the FormText API. The bar should use the real, named Compose values and the current FormText parameter, so its intended look is clear from the code. That look is a white background, spaced-out content, vertically centred, with body-style text.

Right now the bottom bar is a Row with a fixed bottom-bar height and horizontal padding. Its text column has weight 1 and sits beside a fixed-width button. Every styling value is an unclear single-letter member: Color.f, Arrangement.g and Arrangement.c, Alignment.k and Alignment.m, typography.j, FontWeight.x and FontWeight.u. Both FormText calls pass their content as textType. The same pattern runs through the sibling seat map composables: the exit-row warning sheet, the aircraft front and back marker, the ancillary bottom bar, the legend button and the residence seat. So I am treating this as one sweep across the module, not a local fix.

For this file I map each placeholder to the value the layout plainly intends. The background becomes Color.White. The row gets Arrangement.SpaceBetween so text and button sit at opposite ends, and Alignment.CenterVertically. The column gets Arrangement.Top and Alignment.Start. Both texts use typography.bodyLarge, with FontWeight.Normal for the amount line and FontWeight.Medium for the paid-seats line. The argument name changes to text. I could add local aliases instead, but that keeps the confusion and leaves this file out of step with the other screens. The mapping has to match what the other files use for the same letters; Color.f to Color.White is consistent across them.

The FormText parameter rename probably affects every caller in the module, and FormText itself still needs a look. Behaviour should stay the same otherwise. Test tags, maxLines of 2 and colour resources are kept. A UI test should find rowEySeatMapViewBottomView, currencyAmountText and paidSeatsText. It should also check that a long amount wraps within two lines and does not push the button.